The history row binding and the per-day row binding still store their bound view model in a field called `item`, while the layout variable is apparently now meant to be `viewModel`. That drift keeps the bindings from lining up with the field the rest of the code expects. There is also a type problem: text is pushed into `iconView` and `trailingView` without treating them as text views. Both bindings should store, read and render their view model consistently.

Today `CicoHistoryItemBinding.setVariable` takes variable id 6, casts it to `CicoHistoryViewModel?` and stores it in `item`, then ORs bit 1 into `mDirtyFlags`. `executeBindings` and the click handler both read `this.item` back into a local called `item`. Since the variable's field is now `viewModel`, every write and read of `item` has to point at `viewModel` instead. `CicoDayItemBinding` has the same three kinds of access, for `CicoHistoryPerDayViewModel`, plus a second listener path that checks `sourceId == 2`. I'm renaming the field references and keeping the local variable named `item`. That keeps the body of `executeBindings` and the listeners unchanged and leaves the dirty-flag logic alone: OR on set, mask 3 for value updates, mask 2 for the listener attach.

While I'm in the item binding, I also need to fix `x_2.setText(this.iconView, …)` and `x_2.setText(this.trailingView, …)`. The adapter takes a `TextView`, but those fields are probably typed more broadly, so I cast them to `TextView` at the call site. That cast only holds if the layout really inflates text views in those slots, which needs a check. A test should bind a view model through variable id 6 and confirm that the hour and origin strings reach those two views. It should also confirm that the divider visibility follows the view model, and that clicking invokes the listener with the bound `viewModel`. The same applies to the per-day listeners with a null view model, where nothing should fire.